In the card validation screen, the fields that hold the parsed response are misnamed. The API's "valid" flag is stored in a field called cardBrandValue, and the card brand returned under "card" is stored in cardIssuerValue. This makes the response handler confusing to read and easy to break. I want each field named after what it actually holds, with no change to what the screen displays.

Today the card response handler reads the "valid" key into activity.cardBrandValue. A comment sits next to it explaining that this field is really the validity flag. The "card" key goes into activity.cardIssuerValue. The check that decides between the valid and invalid states tests cardBrandValue against "true". The "Card :" row then prints cardIssuerValue. Nothing is functionally wrong, but the names lie, and a comment is doing the job a name should do. The IBAN handler has the same problem: ibanCountry holds "valid" and ibanCheckDigits holds "iban".

I plan to add a validValue field on P6_Card_Validate for the flag. I'll reuse cardBrandValue for the "card" key, since that key really is the brand, and drop cardIssuerValue. The apology comment can then go. Keeping the misnamed fields and adding more comments would leave the trap in place, so I'd rather rename. Behaviour stays the same: a missing key still falls back to "Null", and only the exact string "true" takes the valid branch. I'll also do the IBAN side in P7_Iban_Validator, using validValue and ibanValue. Before deleting cardIssuerValue, ibanCountry and ibanCheckDigits, I still need to check whether anything else references them. A test should pin that "valid":"true" shows the true icon with the brand on the "Card :" row, and that a missing "valid" key goes to the invalid state.